The standard advertise interface is named `Advertise2`, a leftover suffix that reads like a temporary or second version. Give it the plain name `Advertise` everywhere it is declared, implemented, registered or returned. Callers and implementers should see a single, clearly named contract, and behaviour should stay the same.

Today `AdvertiseContext` keeps a `HashMap<String, Advertise2>` keyed by `AdvertiseType.name`. `registerAdvertise` stores the advertise in that map and calls `initialize(this, config)`, logging a warning when initialization fails. `findAdvertise` returns the map entry or null. The interface itself is declared as `Advertise2` and carries the doc comment "广告服务标准接口". The "2" suffix has no meaning in the code. Renaming the interface in place is the simplest fix. A typealias or a parallel interface would leave two names for the same contract.

Every reference has to move together, or the build breaks. In this file that means the map's value type, the `registerAdvertise` parameter, and the `findAdvertise` return type. The override in `AdvertiseContextGroup` must match the new `findAdvertise` signature. `AdvertiseFactory.createAdvertise` and its implementations in `MultiInterstitialAd`, `BaseVideoAdvertise` and `MultiTypeBannerAd` need the new return type, and their imports of `app.advertise.Advertise2` must change too. `BaseAdvertise` has to implement the renamed interface. Nothing about registration or lookup changes, so the main check is a clean compile. A test that registers an advertise and finds it by type name would confirm that still works.